In the expert job test, the step that taps the "更多" link beside the "专家智库" section on the home page is unreliable. It can fail to match, or match the wrong node. It should click the "更多" on that section's row every time. The same row lookup is needed in the news tests, so it should behave the same way in all of them.

Right now the test finds the link with hasText("更多") combined with hasAnySibling(hasText("专家智库")). That only works if the title and its "更多" are siblings in the semantics tree. Depending on how the section header is composed or merged, they may not be. Several sections each have a "更多", so a loose match can also hit more than one node. The news tests use the same pattern for "新闻信息" and "研学路线", so this is one shared weakness.

I'd rather not depend on tree structure. The helper finds the title node and takes the y of its centre in root bounds. Among all "更多" nodes it picks the one whose centre y is closest, then clicks that node by its semantics id. It lives as clickMoreBeside in HomeJobTest's companion, next to scrollListTo, and both tests import it. One edge case: the title has to be composed when we look it up. That is why the callers scroll or wait for it first. The unused hasAnySibling import goes.